The order bean behind the "My → Orders" screen carries more than it should: it extends the data-binding observable base class, and it has a product-image field and getter that the order screens don't use. Make it a plain data holder holding only the order fields actually consumed.

Right now MyIndentResBean extends BaseObservable. Nothing in the class calls notifyPropertyChanged, and its fields are only exposed through plain getters, so the observable machinery does nothing. It is also carrying g_img with a getG_img accessor for the product image. I want it to be a simple POJO, the same as MyMessageResBean is becoming. CommonDialog also keeps one of these beans and passes it back to its OnClickListener untouched, so it does not need the bean to be observable either. Marking fields @Bindable would be the alternative, but the values arrive from the server and are never changed on screen, so observability buys nothing.

Dropping the superclass and the image field can break callers. Any layout expression or adapter that reads g_img, and any code that treats the bean as an Observable, still needs a look. If the server still sends g_img, the JSON parser should simply ignore it, though that is worth checking. A test should parse a typical order response into the bean and confirm that id, g_name, g_num and the other fields still come through.